On the home screen, each category tile should show its own background colour. Right now the colours bleed between tiles: setting one tile's colour changes the others too, so the grid ends up showing the wrong colours. Each cell should keep the colour given for its position.

In the HomeFragment adapter, every cell casts view.getBackground() to a GradientDrawable and calls setColor with that position's entry from background_color. Cells inflated from the same layout probably share one drawable constant state, so setColor on one cell's background changes all of them. The grid then shows whichever colour was set last. The fix is to call mutate() on the background before setColor, so each view gets its own copy. The other way would be to build a new GradientDrawable per cell, but that drops the shape and corners defined in the layout resource, so mutate is the smaller change.

The HomeTest should pin this down. It takes the Pastries cell and also inflates position 0 with getView(0, null, grid). Then it checks that the two backgrounds differ: 0xFFFFCC80 for Pastries and 0xFF6D4C41 for the first cell. If the state were still shared, both assertions would read the same colour. Importing GradientDrawable into the test is needed for the casts.